After an undo (or redo) while a tool such as hair colour is open, the next painted step can be applied on top of stale state. Strokes made before the undo come back, so the shared picture shows colour in areas that were undone. After an undo, the open tool should work from the picture currently shown.

When the history jumps to another step, the code swaps currentBitmap, sets it on imageView, updates currentId and historyIndex, and refreshes. The tool's "Back" path does something similar: it recycles currentBitmap, copies originalBitmap and refreshes. Neither path tells an open toolPanel that the picture underneath has changed. The panel probably keeps its own base or mask from before the switch, so the next apply still includes the undone stroke. After a normal edit, the panel is already restarted by calling setShown(true). Reusing that same call when the bitmap is replaced is simpler than adding a separate reset method to every tool. It also treats an undo like any other new picture.

I guard both calls with a null check on toolPanel, because no tool may be open. The test should use hair colour. It paints and applies twice, undoes back to id 1, then paints a third area and shares. The undone area must stay grey, and the first and third areas must be coloured.